The command-line configuration tool decides how to report mount point validation by comparing the override status against bare numbers, 1 and 2. Nobody reading the code can tell what those values mean, and they can drift from the values defined by the mount point validation message. The checks should use the status meanings from that message so the tool stays consistent with it. User-visible behaviour should stay the same.

When validateMountPoints is true, this code reads instance.getMountPointOverrideStatus(). On 1 it prints the recursively localized override error message and sets result to false. On 2 it prints the missing-mount-points header and then each entry from getMissingMountPointOverrides(). The numbers only work because they happen to match what the validation message produces. The agent-side message class MsgValidateMountPointsInfo is the natural owner of those codes, so I'll compare against its STATUS_ERROR and STATUS_MISSING_MOUNTS_POINTS constants and import the class. I'm not adding a local enum or private constants, because that would duplicate the definitions and leave two places to keep in sync.

The advanced configuration dialog has the same literal 1 and 2 checks. It needs the same import and the same comparisons so the GUI and the CLI can't disagree. Before relying on the constants I need to confirm they really equal 1 and 2, or behaviour changes silently. Any other status value still falls through both branches unchanged. A test should pin each status to its output: the error status gives the error text and a false result, the missing status lists every missing mount point, and any other status prints neither.